On the Tesla serial protocol, a write that waits for a reply never gets one. The device's matching frame reaches the value listeners but not the caller, so the write times out. Across the serial and TCP drivers, a reply that arrives late, or is left over from an earlier exchange, can also be returned as the answer to the next command. A write should get its own reply, and only that reply.

In ComDriverTesla, parseData handles a frame that matches currentCmd by adding it to the driverController's receive queue. It never sets ret and never wakes anything waiting on buf, so a write waiting for ret probably just runs out its time. write also resets pos and sets currentCmd without buf's lock, while the serial event thread fills buf through addBuffer. ret is never cleared before a send, so a stale reply could satisfy the next wait. I plan to keep the queue path and also set ret = rets and call buf.notifyAll() there. notifyAll needs buf's monitor, so addBuffer must run inside synchronized(buf). Without that, the call would throw, the catch in addBuffer would swallow it, and the frame would be lost. Before sending, write will clear pos and ret and set currentCmd under buf's lock, and the pos reset in finally also moves under the lock. ComDriver, ComDriver2 and TCPDriver need the same clearing of ret, with a late-reply test for ComDriver and for TCPDriver.

For the Tesla test, I extend teslaTakesFramesTheDeviceSendsByItself. The existing checks stay first: frames the device sends by itself still reach the listener, and the bad-BCC frame is dropped. Then the device gets a rule that answers the write's bytes, with the last two bytes as wildcards, by sending the good frame. The test writes a type 1 model (addr 1, num 1, data 00 09) and asserts that getSrcRetData is exactly that frame.